The server detects whether an incoming PUT carries a body by re-walking every packet with a second, hand-written header parser, in parallel with the normal decoding. The two can drift apart and disagree. I want one decoding pass that reports whether any BODY or END_OF_BODY header was present. I also want unused parts of the header API (header listing, rarely used ID constants, the server authenticator argument) dropped.

Today `HeaderSetImpl.decode` reads headers from `off` to `end`, sends BODY and END_OF_BODY bytes to `body`, and returns true only when an END_OF_BODY header was read. So `ServerSessionImpl` ignores that result and calls `hasBodyHeader`, which re-scans from offset 3 with its own length rules keyed on `id >> 6`. That duplicates work `decode` already does header by header. I'll have `decode` set a flag whenever it handles either body header and return that. Then the server can OR the result into `hasBody` across packets until the FINAL bit arrives, and `hasBodyHeader` can go. A zero-length BODY header still counts as a body, as it did in the old scan, because the flag is set regardless of value length.

This changes what `decode` means to every caller. Any client code that uses it to spot the end of a GET stream needs a look before I widen it. I'm also removing `getHeaderList`, several constants, and the `Authenticator` parameter, so call sites elsewhere must be updated. Tests should pin three cases: a PUT split over packets with only BODY headers still reads as having a body, a PUT with no body headers reads as not having one (probably the delete path), and an empty BODY header counts.